CardContent2 is still built on the older navigator base and takes a NavigatorHost in its constructor. It should move onto the shared card content base and accept a NativeFragment host, like the other card screens, so that all card content is hosted and built the same way.

Right now CardContent2 extends AbstractNavigator and its constructor takes a NavigatorHost, which it passes straight to super. It also holds observable state: cardHeight starts at 330, and expanded starts false. Moving the superclass to CardContentBase lets the shared card behaviour live in one place. That base probably expects a NativeFragment, so the constructor parameter has to change to that type. A thin adapter that keeps NavigatorHost is another option, but it would keep two hosting paths alive, and that split is the problem I am trying to remove.

Other code still has to change. Every subclass of CardContent2 and every place that constructs one must now pass a NativeFragment. Any override of AbstractNavigator methods in this class or its subclasses needs checking against what CardContentBase actually declares. A test should confirm that a subclass built with a NativeFragment host keeps cardHeight at 330 and expanded at false.